The world-generation registration for the wastelands high-quality bavarium block is hard to read. Inside the anonymous ore feature, the method override, its guarded assignments and the early return all sit at the same indentation as the surrounding call. The filler-block lambda is flattened the same way. At a glance you cannot tell which statements a condition guards. I want this code indented to match its real nesting, consistent with the sibling wastelands bavarium ore registration. Generation must not change at all: same dimension restriction, same replaced block, same vein size and placement.

Today the anonymous OreFeature overrides func_212245_a. It reads the dimension type from the world and returns false unless it equals BavariumWastelandsDimensionDimension.type. Otherwise it defers to the superclass. The filler predicate accepts only blocks whose block matches WastelandsBavariumOreBlock's default state, and veins are size 8 with CountRangeConfig(11, 3, 3, 120). The logic is fine, but the layout hides it. The unbraced if bodies, "dimensionCriteria = true", "return false" and "blockCriteria = true", sit flush with their if lines. The method body also sits flush with the class body. Someone editing this later could easily add a line after an if, believing it is guarded, or misread where the override ends.

I'm only re-indenting. The class body moves one level in, the method body and lambda body a further level, and each single-statement if body under its condition. I could add braces or collapse the checks into a single boolean return, since the structure invites it. But keeping this to whitespace means the behaviour is unchanged by construction and the diff stays trivially reviewable. Any simplification can come separately. I'll leave the explanatory comments, the numeric arguments and the blank tab-only separator lines as they are.

The sibling WastelandsBavariumOreBlock registration has the same flattened layout, so it gets the identical treatment for consistency. Its stone-only predicate and its 19 / CountRangeConfig(13, 1, 1, 120) settings stay untouched. There is nothing behavioural to pin with a new test. The check is that the project still compiles. Beyond that, a fresh world should still produce high-quality veins only inside existing wastelands bavarium ore in the wastelands dimension, and none elsewhere.